The layout behind ArticleStatShortView is having its view ids renamed to drop the type prefixes (tv, v), so detail, shares, impression and comment become the plain names. Once that happens, the view class still points at the old generated binding fields and stops compiling. The class needs to use the new names while behaving exactly as before. Its click wiring for detail, shares and impression, the comment count text and visibility, the share count, and the impression count should all work as they do now. This keeps the stats row usable and consistent with the id cleanup.

Right now the view registers debounced click listeners through ClickTracker.setDebouncedClickListener on binding.vDetail, binding.tvShares and binding.tvImpression. Each of these reads viewTag.read lazily, so what gets tracked can change without registering the listener again. The comment block sets binding.tvComment's visibility to VISIBLE only when commentCount is greater than zero. It still sets the text either way, choosing the singular string when the count is exactly 1. setLikeShareVisibility and setupImpressionView do the same kind of work on tvShares and tvImpression.

The cause is simple. View binding derives its field names from the layout ids, so renaming the ids renames the fields. I could keep the old ids in the XML so this class never has to change, but that defeats the point of dropping the prefixes. The other option is to alias the new fields back to the old names locally, which only adds indirection. Pointing every reference at detail, shares, impression and comment is the direct fix. I'm deliberately touching nothing except the field names: the conditions, string choices and formatNumber/formatCount calls stay as they are.

Not everything moves. layoutReactionDetail and vDiamond keep their names here, so I need to check that the layout still declares those ids unchanged. If they were renamed too, the build will tell me. Anything else that refers to the old ids also still needs a look. That includes constraint or relative-positioning attributes inside the XML itself, any other class that inflates this binding, and UI tests that find views by id. I should grep for the old names across the project before calling this done.

Compiling is the first check. Beyond that, a test should pin down the behaviour the rename must not disturb. Clicking shares should reach onShareClick, clicking impression should reach onImpressionClick, and clicking detail should reach onDetailClick. A zero or null comment count should hide comment while its text is still set, and a share count of zero or null should hide shares. A count of exactly 1 should pick the singular string for comments, shares and impressions.